The view-model factories in app.di, such as the one that builds MyPageViewModel, refer to their base class, interface, scope and parameter types, null-check helper and class-lookup helper through short names like io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e and c0_2.b. Nobody reading them can tell what these are or how dependencies get resolved. I want these factories written against the real Kotlin runtime and Koin types and calls so the wiring can be read and checked. Each factory should still resolve the same dependencies, in the same order, into the same constructors.

Today this factory is a singleton, INSTANCE, that extends io.o_2<MyPageViewModel> and implements ho.p_2 over ns.a_2, ks.a_2 and MyPageViewModel. Its method s takes a scope and a parametersHolder and null-checks both through io.n_2.e, using the names "$this$viewModel" and "it". It then builds MyPageViewModel from five scope.c lookups. Each lookup passes c0_2.b(SomeClass.class) and two nulls, and casts the result to HelloService, MeRepository, ConstantsRepository, BadgeApi and PurchaseService in that order. The logic is fine. The problem is that every name it leans on is unclear, so a reader cannot tell that this is a Koin definition lambda resolving beans by Kotlin class.

I intend to give each of those names its real meaning and leave the structure alone. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2 over Koin's Scope and ParametersHolder. The null checks become Intrinsics.checkNotNullParameter, the class lookups become Reflection.getOrCreateKotlinClass, and scope.c becomes Scope.get with the same two null arguments. I could add local aliases or a small helper to hide the repetition. I am not doing that, because the goal is for the code to say plainly which library calls it makes.

The order of lookups and the cast on each argument must stay exactly as they are. The comment in this file warns that a mismatched cast fails with ClassCastException, and the arguments are evaluated left to right. The "$this$viewModel" and "it" strings stay as well. I keep the method name s and its @Override. I still need to confirm that this lines up with the interface method once the types are Function2.

The sibling factories need the same rewrite: SecretViewModel, PurchaseMembershipViewModel, WithdrawViewModel and CrosspathListViewModel, plus probably others in app.di. Their own constructor orders must be kept, for example ConstantsRepository comes second for PurchaseMembershipViewModel and third for SecretViewModel. A test should drive each factory with a scope holding stub beans. It should check that the view model is built, that the lookups happen in constructor order, and that a null scope or parametersHolder is rejected with the expected parameter name.